Switching hosts does not fully switch some endpoints. After the test switch, the YXF channel's notify URL is either unset or still holds the value from whatever environment was active before. The gamma switch has the same gap for the IMEI check, the get-sign endpoint, and the channel notify URLs from Baidu 3K CPS through YXF. Notifications and init calls can then go nowhere or reach the wrong environment, depending on switch order. Every environment switch should set all of these endpoints to that environment's hosts, whatever was active before.

Each environment switch in HostKKK is a static method that assigns a long list of static URL fields one by one. Any field a method skips stays null or keeps the previous environment's value. The Javadoc comments already admit two such gaps. changeHostTest never assigns NOTIFI_URL_YXF, although it sets the Baidu CPS, Bilibili, Shiyue, Bluestacks and Yeshen notify URLs just before where YXF belongs. changeHostMaJia skips BASIC_URL_CHECK_IMEI, BASIC_URI_GET_SIGN and the six channel notify fields from NOTIFI_URL_BAIDU_3K_CPS through NOTIFI_URL_YXF. So the result depends on which switch ran earlier. Going to gamma after production probably leaves production notify URLs in place. Going to test from a fresh start leaves YXF null.

The fix is to make each switch complete. In changeHostTest I assign NOTIFI_URL_YXF on the test billing host, with the same query shape as its sibling channel URLs. In changeHostMaJia I assign the IMEI check on the gamma billing host, get-sign on the gamma core host, and the six notify URLs on the gamma billing host, next to the other billing entries. Then the caveats in both Javadoc comments go away. Only the remark that changeHostMaJia is the only switch that rewrites the bind-phone pair stays. Another option is to clear every field to null at the start of each switch. That would remove the dependence on order, but the missing endpoints would still be null, which only trades a wrong host for a crash or a silent failure. A larger rework around a shared base host per environment could also work, but this class builds full literal URLs everywhere, so I keep to that pattern.

I need to check the query strings carefully. The gamma Baidu CPS entry uses channel=bdcps with ac=notify, while the other channels use ct=notify. I should confirm that this matches what the gamma billing side expects and how the other switches write it. The comment in changeHostTest notes that one test URL has no slash before its query string. That quirk is unrelated to the field I am adding, and I leave it alone. I still need to look over the remaining switch methods, such as the production one, to confirm they assign every one of these fields. If any field is missing there, it has the same problem.

A test should call each switch after a different one has already run, for example production then gamma, and gamma then test. It should then check that every endpoint field is non-null and points at the target environment's host. That pins down independence from switch order, and it would catch the next field that someone adds to one method but forgets in another.